The NFC-over-BLE step screen no longer compiles against the current shared code. `App.isChina` is now a property. The tip dialog's parameters are now named `dismiss` and `cancelable`. A status entry's `StatusValue` is no longer compared as a float, and the PWM current can arrive as null. The block-read path also copies one block more than the device returned. The screen needs to build again, read exactly the blocks requested, and tolerate a missing current value. Its long inline callbacks and download logic should also live outside the already very large fragment.

The fragment still calls `App.isChina()` as a function and passes `isCancel`/`isCanCancel` to `showTipDialog`. It compares `value == status.StatusValue` directly and takes `electricCurrent` as a non-null `String`. Each of these clashes with the shared code as it stands now. I'll make the call sites match. `isChina` is read as a property. Dialog calls pass `dismiss` and `cancelable`. The single-message form in `hasLocationPermissions` only needs `cancelable = false`. The enum check converts with `StatusValue.toFloat()`, so the comparison against the float `value` stays numeric rather than becoming a type mismatch. `writeFuDanCurrent` accepts `String?` and guards with `isNullOrEmpty()`, so a null current is skipped just as an empty string already is.

The real behavioural bug is in the block read. The response is accepted only when its size equals `mReadBlock * 5 + 10`. Payload starts at index 9, and each block takes 4 bytes plus one separator, hence the step of 5. `for (i in 0..mReadBlock)` runs `mReadBlock + 1` times. The final `readByteArrayLE(index, 4)` would then begin at `9 + 5 * mReadBlock`, and its four bytes run past the end of a buffer that long. Depending on how that helper handles bounds, this either throws or appends junk. Switching to `0 until mReadBlock` gives exactly the blocks that were asked for.

The fragment is well over two thousand lines. Several anonymous objects are self-contained enough to move into their own classes. These are the permission-page callback in the scan permission flow, the BLE write callback in `sendData`, and the IO body of `downJsonFile`. I'd rather do that than keep them inline. Helpers in separate files can't reach private members, so `mBleDevice`, `mLoadingDialog`, `getDevType`, `getFile`, `downJsonFile`, `getViewTextOrNull` and `getResString` become `internal`. The existing `LocationPermissionPageCallback` already calls `fragment.getResString`, so that visibility is required regardless. Internal rather than public keeps them out of the module's outward surface.

The permission callback changes behaviour, and I have to accept that knowingly. The inline version ran `doScan()` on grant and showed a `no_ble_permission` toast on denial. `LocationPermissionPageCallback` shows a tip dialog with `location_permission_denied_tips`, and I'm also moving its `hideCloseBtn = false` to `dismiss = false`, next to its existing `cancelable = false`. I still need to check that its grant branch triggers a scan again. Otherwise, returning from the settings page with permission granted would leave the user stuck. For the write callback, the extracted class receives `data` and the fragment. It should keep logging success with the written bytes and failure with `data` plus the exception, as the inline version did.

The download flow also gets reworked. The call site that used `downJsonFile(urlJson, url)` now goes through a coroutine helper given `url`, `name` and `urlJson`. Presumably that helper decides between a cached file from `getFile` and a fresh download, which is why `getFile` needs wider visibility. I'll check the argument order carefully, because the old call passed `urlJson` as the file name. `downJsonFile` keeps creating and showing the `DownFileDialog`, then delegates the stream copy, dismissal and `getDevType` call. That helper must still dismiss the dialog on failure and only parse the file on success.

Tests should pin the read loop first. Given a response of `mReadBlock * 5 + 10` bytes, the builder holds exactly `mReadBlock * 4` bytes taken from offsets 9, 14, 19 and so on. That covers `mReadBlock` of 1 and a larger value. The enum fallback needs cases where the value matches an entry and where it doesn't, and `writeFuDanCurrent` must be a no-op for null and empty input. For the download helper, a failed fetch must dismiss the dialog without calling `getDevType`.